The save helpers for the score, the previous success rate and the chosen result colour in the matching quiz fragments each re-open the preferences file after committing and read a value back, then throw it away. These reads have no effect and are repeated across many quiz screens. They add noise and mislead readers into thinking the value is checked or used. The helpers should only persist the values, with unchanged stored results and behaviour.

In this fragment the three save methods all follow the same pattern. The score method commits the score under "almancaA2_1Unite5EslestirmeTestiPuanDegeri6". saveSuccessRate commits the previous rate and assigns prefs. The colour method commits colorValue. Each then makes one more getInt or getString call on the same file and key, with a default of 0, points or "#E1E8ED", and ignores the result. A SharedPreferences getter has no side effect worth keeping here, so these calls do nothing except an extra lookup. Because the commit is synchronous, the read is not confirming anything either.

I am deleting only the discarded reads. I keep the assignment of the prefs field in saveSuccessRate, because other code in the class probably uses that field, and whether it does still needs a look. I am not merging the helpers or changing the file names or keys. The comment above saveSuccessRate about sharing the dialog's file and key stays valid. The sibling matching, sentence-match and board fragments carry the same dead reads and get the same cleanup. A test should check that after each save, the stored score, previous rate and colour read back exactly as before, including the "#E1E8ED" default when no colour has been saved.